The picking steppers in the paintable package still type their scratch and work points as MovablePoint. The rest of the picking path is moving to the standard 3D point types. These helpers should use the same point type so the code compiles and stays consistent.

StepPointStepper holds two mutable points, scratch and workPoint. Its constructor takes both as MovablePoint, imported from com.luciad.shape.point. The callers are changing: PrimitivePicker now builds its hit and scratch points as TLcdXYZPoint and takes ILcd3DEditablePoint for the result. The sibling PairedPointStepper and PickVisitor are switching to TLcdXYZPoint too. If StepPointStepper keeps MovablePoint, its fields and constructor no longer line up with what the picker probably passes in. The imports are also inconsistent today: some files import MovablePoint from com.luciad.shape.point, others from com.luciad.shape.mutable, and FrustumClipper from com.luciad.shape.shape3D.

I'll change the import, the two fields and the two constructor parameters to TLcdXYZPoint from com.luciad.shape.shape3D. The parameter order stays as it is, with aComparePoint before aDistanceMinHolder. That differs from PairedPointStepper, so I won't reorder it. The field and constructor types are the only changes here. The body of StepPointStepper still needs a look to confirm it calls only methods that TLcdXYZPoint also provides. Any caller that constructs StepPointStepper must now pass TLcdXYZPoint instances. A picking test should pin down the hit index and distance for a point primitive, and check that they are unchanged after the switch.